Every Robolectric test class that needs the fake backend starts and stops the server by hand, each with its own fields, setup and teardown, and sometimes its own try/finally. This repeats the same lifecycle many times, and a missed stop can leak a running server into later tests. The backend should be started and stopped around each test automatically, with less boilerplate.

Right now WallpaperListFragmentTest keeps a BackendServer field. setUp assigns it from Backend.start(), and a separate @After tearDown calls backend.stop(). The retry test stops the server partway through, then reassigns the field with Backend.start() to bring it back before clicking retry. DownloadActivityTest, FavoriteActivityTest, SearchActivityTest, AutoWallpaperChangerTest and CategoryTest follow the same pattern. OtherScreensTest wraps a single test in try/finally instead. The teardown only holds the latest server, so a reassignment has to be handled with care.

I plan to make the testing Backend usable as a JUnit rule, so each class declares a public final Backend field annotated with @Rule. The rule owns starting the server before each test and stopping it afterwards. Because the field is final, the mid-test restart becomes an instance call, backend.start(), and the rule has to track that restarted server so it is stopped at the end. I prefer a rule over a shared base class because several of these tests already have their own @Before for preferences and network setup. Backend.await stays static. The retry tests should still show that the view recovers after a restart.